The instant-app checks in PackageHelper and InstantAppChecker decide the platform version through a local helper, platform.ApiLevel. We want that decision to use the same shared platform-version utility as the rest of the code, so the version gate is defined in only one place.

Right now PackageHelper asks ApiLevel.supportsInstantApps() before it calls getNameForUid on the calling uid. InstantAppChecker makes the same call before it uses PackageManager.isInstantApp(). The gate exists because the platform instant-app API only exists from O. Having a separate helper means there are two definitions of "new enough" that can drift apart. I am switching both call sites to PlatformVersion.isAtLeastO() from the common util package. I won't keep a wrapper, because the name isAtLeastO already says what the gate means.

The two classes have to change together. If they didn't, one caller could take the platform path while the other fell back to class detection. Behaviour stays the same only if supportsInstantApps meant exactly "at least O". I still need to check that, along with any other users of ApiLevel, before I drop it. A test should pin the branch on each side of O: the uid lookup in PackageHelper, and isInstantApp versus the class-based fallback in InstantAppChecker.